Remove the redundant float casts in the text-bounds calculation of ProductLogoGenerator. TextLayout's getAscent, getDescent and getLeading already return float, so the explicit casts do nothing and only clutter the code. The generated logos must look exactly the same as before.

In ProductLogoGenerator, the code builds a Rectangle2D.Float for each TextLayout. It moves the bounds so they start at zero instead of at the baseline, and it wraps both the y-offset and the height expressions in an explicit (float) cast. Those expressions combine getAscent(), getDescent() and getLeading() with the integer literal 2. The multiplication widens to float, so each expression is already a float. The casts are therefore redundant and probably only trigger an "unnecessary cast" warning.

I will drop just the two casts and leave the arithmetic untouched. The values passed to the Rectangle2D.Float constructor, and the createUnion with the existing bounds, stay identical, so widthText and the logo layout should not change. Rewriting the expression in some other way is not needed. Other files in this cleanup probably remove similar casts, and those still need a look. Any test should confirm that the rendered logo dimensions match the current output.